VoiceView inflates its layout and reads its wave-height dimensions through bare integer resource IDs. Nobody can tell which layout or dimension is meant, and the values break silently whenever resources are regenerated. The view should refer to its resources by name.

In init, VoiceView passes a raw number to LayoutInflater.inflate, which is the speech voice layout. It passes raw numbers to getDimension for kMinWaveHeight and for the bar height, which is scaled by 0.45 into kMaxWaveHeight. If resource IDs are renumbered, those literals can point at the wrong resources, and the compiler won't catch it. LineView has the same problem, and it shares the min-height dimension with this view. I'll switch both to R.layout.speech_voice, R.dimen.speech_line_min_height and R.dimen.speech_bar_height, and add the R import to whichever file lacks it. The same cleanup is going on in the other widgets and activities.

The arithmetic should not change: the 0.45 factor, heightPerLevel = kMaxWaveHeight / VOLUME_MAX_LEVEL, and the child-filtering loop all stay. I'm not adding wrapper constants, because the generated R fields already give names that the compiler checks. A test should inflate VoiceView and check that the min and max wave heights match the named dimensions, with the max at 0.45 of the bar height.